Parametric colouring is inconsistent in the analytical polygonizers. Along a 2D parametric curve, every sample after the first is coloured as if u and v ran over [-1, 1] with a fixed third argument of 1. The first sample instead uses the colour function's own parameter range, so colours jump after the first point. Surfaces coloured from a nearest provider also seem to read the wrong input when mapping vertex positions into the parameter range. Every sample should map consistently into the colour function's declared range.

In the nearest-provider branch, each vertex is mapped from the bounding box into the parameter space. The offset from bboxC is scaled by 2 / bboxS and the parameter span, then shifted by the low bound. The input to that formula is args, but the value passed to info.nearestProvider.calcColor is tmpargs. tmpargs probably holds the vertex position at that point, while args probably holds whatever the outer evaluation last wrote. I still need to confirm how tmpargs is filled just before this block. If it does hold the vertex coordinates, the fix is to read from tmpargs and write the result back in place. That is safe because each component reads only its own slot.

In the 2D sampling loop, the PARAMETRIC colour branch normalises u against par[0..1] and v against par[2..3] onto [-1, 1], and it pins the third argument to 1. That disagrees with how the first sample is coloured, which uses colorpar. I want the two paths to match. I will take the fraction of each parameter span, scale it onto colorpar[0..1] and colorpar[2..3], and pass colorpar[5] as the third argument. I prefer that over changing the first sample to use [-1, 1], because colorpar is the range the colour function is declared over. The same two fixes are needed in the 3D analytical class, where the identical formulas appear.

One edge case is left as it is: a degenerate range where par[1] equals par[0] still divides by zero, as it does today. A test should colour a parametric curve with a non-default colour range and check that a sample at u = par[0] evaluates the colour function at colorpar[0]. It should also check that the first and later samples agree. For nearest-provider colouring, a vertex at bboxC should map to par[0], par[2] and par[4].